The member screen's "Remove from group" line reads its error color from the general compose-calls helpers. That color belongs with the info-screen helpers, where other code probably expects it, so it should come from there. The red warning color must look exactly the same as before.

Right now the "Remove from group" row in MemberScreens calls ShowTextLine and passes ComposeCallsKt.errorColor() as its color argument. The class also still imports ComposeCalls, separately from ComposeCallsKt. It looks like errorColor now belongs with the info-screen helpers, so this screen should use InfoScreenCallsKt.errorColor() and import InfoScreenCallsKt in place of ComposeCallsKt. I'd rather repoint this caller than leave a forwarding copy in the old helpers, because a copy lets two color definitions drift apart.

The call keeps its other arguments, including the 390 and 0x1FFFA values. A comment says the three values change together, so I leave them alone. I still need to check two things: that InfoScreenCallsKt really exposes errorColor() with the same composable signature, and that nothing else in this file uses ComposeCallsKt, since removing the import would break it. Other callers of the old function in the project probably need the same move. A screenshot or color-check test should confirm the row still renders in the same error red.